The settings screen overrides its lifecycle callbacks and looks up its host activity through methods with unreadable names (p1, t1, F1, J1, u1, w1, e0). Nobody can tell which callback does what, and it is unclear whether the framework ever calls them. The panel hiding on pause, the reshow on resume and the preference cleanup on destroy all depend on those callbacks running. I want this fragment to use the standard Fragment lifecycle and activity-access names, matching the other fragments being updated the same way. It should behave the same way it is meant to, and be readable and maintainable.

Today the settings fragment overrides `p1`, `t1`, `F1`, `J1`, `u1` and `w1` and passes `e0()` wherever it needs an activity or context. That covers the layout managers, the language and debug-country adapters, the network check, `RetryActivity.start`, log collection and the permission result. It is unclear what these names are. The comments and bodies show what each one is supposed to be. `t1` inflates `R.layout.fragment_setting` from an inflater, container and bundle, so it is the view-creation callback. `F1` hides the panel through `hidePanel` so the focused view is saved, which is pause. `J1` reshows the panel if it isn't shown, which is resume. `u1` releases `prefManager` if it was initialised, which is destroy. `p1` and `w1` only call super, so they are create and destroy-view.

The risk is not only readability. Every one of these carries `@Override`, so whether they compile and whether they ever run depends on what `BaseFragment2` and its parents declare. If the framework calls the standard `onPause`/`onResume`/`onDestroy`, and nothing routes those to the short names, the panel focus saving and the preference cleanup probably never happen. I need to look at `BaseFragment2` to confirm how the two sets of names relate. Either way, the intended behaviour belongs in the standard callbacks.

So I am renaming each override to its real callback: `onCreate`, `onCreateView`, `onPause`, `onResume`, `onDestroy`, `onDestroyView`. Each super call changes to match, and `e0()` becomes `getActivity()`. I am not wrapping the old names or adding forwarding methods. That would keep two names for one callback and leave the question of which one the framework actually invokes. The bodies stay as they are: the panel hide and show logic, the `prefManager` null guard, the retry flow that requests genres whether the user acts or backs out, and the permission handling for request code 100. This is a pure renaming. The same treatment is going into the watch-list, kids-mode and PIN fragments, including their event bus registration and dialog `show`/`dismiss` calls. So `BaseFragment2` and anything else that overrides or calls the old names has to line up, and I still need to check the rest of the project for stray callers of `p1`, `u1`, `e0` and the others.

The main edge case is that `getActivity()` can return null. `collectLogs` already checks for null and for `isFinishing`, and `onRequestPermissionsResult` checks for null too. `initContent` and `setupDebugCountryList` pass the result straight into `LinearLayoutManager`, the adapters, `NetworkUtil.isConnected` and `RetryActivity.start` without a check. Those are probably only reached while the fragment is attached, but I should confirm where they are called from rather than assume. `onDestroy` must keep its `prefManager` null check, because `initPrefManager` may never have run.

`collectLogs` assigns the result to `Activity` and the permission path assigns it to `FragmentActivity`. `getActivity()` on an androidx Fragment returns `FragmentActivity`, so both assignments still type-check. I will still make sure the build confirms that.

A test should drive the fragment through its lifecycle with a fragment scenario. On pause, a visible settings panel should be hidden through the save-focus path. On resume, a hidden panel should come back. Destroying before `initPrefManager` has run must not crash. After view creation, the language list should have a vertical layout manager and an adapter bound to the host activity. Starting offline should launch the retry screen, and genres should still load after either exit from it.